The postcovid test result gateway still relies on the old mutable-value preference API from the settings store, with mutableString, mutableStringSet and clear() on a MutableValue. The settings store now only offers typed getters such as getString and getStringSet. The gateway needs to move to that API so it compiles and keeps the same behaviour: store the result, and reset the specialities and the stored result.

Today the gateway builds two lazy preferences through preferences.mutableString and preferences.mutableStringSet. Both the result branches and clear() call .clear() on them. The settings store interface is being reduced to typed accessors that return a property with a readable and writable value. The new PreferencesStorage shows getString reading "" when the key is absent and getStringSet taking the caller's default. No clear() exists on these properties any more, so the MutableValue import and the clear calls have to go.

I'll switch the lazy initialisers to getString and getStringSet and express "clear" as writing the property's empty default: emptySet() for specialities and "" for the result string. The reading code probably treats a blank result as no result, but that still needs a check. Writing "" stores a value rather than removing the key. Because the adapter reports "" for an absent key anyway, a read after clear() should still match a fresh state. A test should pin down two things. First, after a NeedsDoctor entry, adding an ok or need_control result leaves the specialities empty. Second, clear() makes the stored result read as "" and the specialities read as empty.